The app can download its own update and report success, but nothing checks what happens to the downloaded package after that. A finished download of this app's own package, signed like the running app, should open the system installer through the app's file provider. When the device has not yet allowed this app to install packages, the user should first be asked, sent to the system setting, and the install should continue once they return with it granted. A package for any other app should be refused with the download-failed message. All of this should be covered reliably, test after test.

The existing download test stops once the notification says the download succeeded and the file in downloads is non-empty. The activity's handling of a finished file, which I believe goes through `downloadFinished` and an `installCode` request code, is not checked at all. That path has a permission round-trip, a package-identity check and a content-URI hand-off to the installer, and any of them could break silently.

I'll drive it with Robolectric's package manager shadow instead of a real parser. I give the running app a signature, copy the stub server's `volunteer.apk` into the external files folder under the update's file name, and register archive info for that path with the same package name and signature. With `setCanRequestPackageInstalls(false)` the activity should show a dialog titled `perm_install_tittle`. Clicking its positive button and idling the main looper should start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with the activity's install request code. I then grant the permission and feed back `RESULT_OK`. The installer should come out as the next screen from `TestServer`. A second `downloadFinished` call, now with the permission already granted, should go straight to the installer. Both intents must be `ACTION_VIEW` with the package-archive MIME type and a URI whose authority is the app's `FileProvider`. Checking the authority is enough to show the file is not passed as a raw file URI.

For refusal, I drain any leftover screens and re-register the archive under another package name with the same signature. The activity should then toast `app_down_fail` and start nothing. That isolates the package-name check from the signature check. A mismatched signature would be another case worth adding later.

One thing outside the test has to change too. The support library's `FileProvider` keeps its resolved roots in a static cache (`sCache`) keyed by authority. Each Robolectric test gets fresh storage folders, so roots cached in one test would point at folders that no longer apply in the next. `getUriForFile` would then probably fail there, depending on test order. `TestServer.cleanUp` already resets polling and event-bus state between tests, so I'll clear that cache there by reflection and extend its comment to explain why.